Several places in the designer code, including the designer tree, cast values through Object before casting them to their real type. Examples are casting a tree node's user object to QuestionSimp, Infosheet or Round. These double casts add noise and hide what the code intends. They should become plain direct casts with unchanged behaviour.

In MainDesignerTree, the documentation check casts userObj to QuestionSimp by going through Object first. The node lookup does the same with userObject for Infosheet and Round. The intermediate Object cast changes nothing at run time, since a checked cast to the target type still happens. It only makes the lines harder to read, and it would hide a compile error if the static type could never be cast to the target. The direct cast is valid here because these branches are guarded by the node type: treeNodeType is checked against DesignerData.INFOSHEET or ROUND, and the comment says only question nodes reach the QuestionSimp cast. Where the cast can fail, it fails the same way as before.

The same pattern appears elsewhere. Examples are the StringBuilder appends of languageCombo.getSelectedItem() in the search panels and the RangeRecord cast in RangeUiPresenter. I am cleaning those up together, and other files probably need a look too. For the appends, dropping the cast still resolves to append(Object), so the output does not change. Existing tests for tree lookup and documentation filtering should pass unchanged. The main thing to confirm is that the project still compiles.